When the year changes in the counterparty date picker, the day field is capped at 29 in any non-leap year, no matter which month is selected. Only the last month should lose day 30, so every other month keeps all 30 days whatever the year.

Today `onValueChange` on the year picker runs `Global.isLeapYear(newVal)` and, when it rejects the year, caps `dayPicker` at 29 for every month. Worse, it clamps the day to 29 when `monthPicker.getValue()` is 30. That is plainly the wrong picker, because the day is what should be compared against 30. So in a non-leap year, picking a 30th day in an ordinary month becomes impossible, and the clamp fires on an unrelated month value.

The fix is to do the leap-year adjustment only when `monthPicker.getValue()` equals `monthPicker.getMaxValue()`. Inside that branch the clamp checks `dayPicker.getValue()` against 30. I compare against the month picker's max instead of a hard-coded month number so the code follows whatever range the picker is set to. In the other months I leave the day max alone. That is probably fine if the month listener resets it when the month changes, but I still need to check that. Tests should cover these cases:
- the last month in a non-leap year with day 30, which should become 29
- the last month in a leap year, which should keep 30
- another month in a non-leap year, which should stay unchanged